The history screen loads saved storm history entries, but the code calls them "people". The local list is `people`, and the adapter method that receives them is `setPeople`. Neither name says what the data is, which makes the screen and its adapter harder to follow. The wanted outcome is naming that says these are history records, with no change to behaviour.

In `onCreate`, `HistoryScreen` reads every row from `myDataBases!!.allAddedRecord`. It builds a `StromHisJson` from each row and collects them in an `ArrayList` named `people`. If that list is empty it calls `showEmpty()`; otherwise it passes the list to `historyAdapter.setPeople(people)`. The name "people" seems unrelated to storm history entries, so a reader has to work out what the list holds. I'm renaming the local to `records` and the adapter method to `setRecords`. Renaming only the local would leave the adapter's API just as misleading.

Because `setPeople` is a public method on `HistoryAdapter`, every caller has to change with it. The Java `HistoryTest` calls it directly to clear the list and then checks that `getItemCount()` is 0. That test needs to call `setRecords`. The adapter's own field and parameter names probably want the same rename, which still needs a look. Nothing else changes: the empty-state branch and `updateCount()` stay as they are. The existing test, which sets an empty list and expects zero items, is enough to confirm the renamed method still replaces the contents.